The runner loop that takes and runs queued tasks is hard to read. The task base class carries a confusing numbered name, Task2, and the loop body is cluttered with duplicate local copies of the same values: two names for the runner, two for the queue, a second name for the task, and a numbered timestamp variable. I want the base class to have a plain name and the loop to use one name per value, with no change to how tasks are taken, run, failed or logged.

Right now `run()` copies the `runner` field into `r` just to lock it and call `c()`. Further down it declares a second local `runner` that shadows the field, aliases `queue` as `queue2`, and in the final logging block aliases `task` and `queue` again as `task2` and `taskQueue`. The failure path names its timestamp `currentTime2`. None of these copies is ever reassigned, so each pair always holds the same value. The extra names only make a reader check whether they differ. The class name `Task2` adds the same doubt about whether some other `Task` exists.

I am renaming the base class to `Task`, including its constructor, and updating the subclass that extends it, `LambdaTask`. In the loop I drop every alias. The lock and `c()` call go straight to the field, `f_2.a(runner, task)` uses the field, and both logging paths use `task` and `queue` directly. I keep the loop's shape: `loggable` is still read once per task so that start and end messages pair up, the lock still covers only taking the next task, and the failure message is still logged in the `finally`. The one thing I need to confirm is that the `runner` field cannot be reassigned while the loop runs. The old code read it more than once as well, so this is probably not a new risk, but if the field is not final, reading it directly in both the lock and the body should be checked.

Other places that refer to `Task2` by name, such as queue or runner code, probably need the same rename, and I will search for them. Since behaviour should not change, a test should show that a task emits "starting" and "finished run in" when FINE logging is on, and "failed a run in" when the task throws. It should also check that nothing is logged when FINE logging is off.